The study tab's banner carousel binder is out of step with the rest of the study feed. Sibling binders such as the title, top-icon and mock wrong-question binders are moving to a typed card-binder contract that declares the item type and binds a KotlinViewHolder directly. The banner binder still uses the old untyped contract and some older helper utilities. It should follow the same contract and current helpers so the module builds consistently. Banner display, exposure tracking, the banner_info payload on click and auto-play must behave exactly as they do now.

Today StudyBannersBinder extends the untyped CardBinder. It supplies its layout through a getLayoutResId() override that returns R.layout.item_study_banners. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any?, then casts both before calling bindBanners. The pager adapter receives an exposure helper from the static ViewModelExposureHelper.getExposureStateHelper(viewModel). The click handler serialises the banner with JsonUtils.toJson inside a try/catch, so a failure sends a null banner_info and the click event is still reported. Auto-play schedules its runnable through ViewUtils.postDelayed(view, delay, runnable). It also tags the container with R.id.atl so the pause path can find and remove the runnable.

The sibling binders are switching to CardBinder or LayoutBinder parameterised by their item type. They expose the layout as a property and take a typed KotlinViewHolder and item. I'll do the same here with StudyBannersRow. The old casts inside onBindViewHolder become no-ops. I could delete them, but leaving them matches what the sibling binders still do, and it keeps this change mechanical. For the exposure helper I'll call the getExposureStateHelper extension on the nullable viewModel with a safe call. A null viewModel still gives the adapter a null helper, as before.

I need to be careful in two places. First, View.postDelayed takes the runnable first and the delay second, which is the opposite order from the ViewUtils helper. Both scheduling sites, the initial post and the self-rescheduling chain, have to swap arguments. autoPlayDelay must also be a Long for the platform call, so I'll check its declaration. The R.id.atl tag and the autoPlayRunnable field stay as they are, so the pause removal should probably keep working, though I'll look at that code too. Second, Gson serialises by field name unless the model carries annotations. Gson may therefore not produce the same keys or null handling as JsonUtils did. I need to check how the banner model is annotated before assuming the payload is unchanged. I'm also passing banners and the helper positionally to StudyBannerAdapter, so their constructor order has to be banners first.

Whatever registers this binder with the multi-type adapter may need the type argument, and I'll verify that. Tests should pin down three things. With more than one banner, auto-play posts the runnable after autoPlayDelay and re-posts it each time it runs. The click event carries a banner_info JSON with the expected keys, and carries null rather than being dropped when serialisation throws. The adapter gets a null exposure helper when the viewModel is null.